DeviceManager is being tightened, and the scale managers no longer agree on how to get its BLE state listener. Some call one getter, some call another, and one goes through an instance. Every scale family should hand its connection the same listener the same way, so body fat, food and broadcast scales keep compiling and keep reporting connection state.

In BodyFatScaleManager, both connectScale and connectScaleWithData pass DeviceManager.getBleStateListener() into controller?.connectDevice. Other managers do the same thing differently: ScaleManager uses getBleConnectStateListener(), and ScaleManagerHolder goes through DeviceManager.instance. DeviceManager is a Kotlin object that now exposes the listener as the property bleStateListener, which the new DeviceCommandSender already reads. So I'll switch both calls here to DeviceManager.bleStateListener. I won't keep a getter wrapper around, because a single spelling across ForreScaleHelper, both FoodScaleManager classes, ScaleManager and ScaleManagerHolder is easier to keep consistent.

The order of calls in connectScale stays as it is. setOnScaleConnectStatusListener is still called before connectDevice, so the state listener can reach the status listener. In connectScaleWithData, the data and battery listeners are still set before connecting. If controller is null, connectDevice is still skipped. A test should check that a body fat scale found by DeviceCommandSender gets connected through connectScaleWithData and that its connection status reaches the registered listener.